The splash screen's ad setup depends on two settings with unclear names, Const.a and Const.b, which other screens also read. Nobody can tell which one turns ads on and which one is the StartApp app id. Ad configuration should live in one clearly named place that every ad-loading screen shares, with ad behaviour unchanged.

Today SplashActivity passes Const.b to AdsInitializer.initialize and uses Const.a to decide whether to configure and load the interstitial. The interstitial is still constructed either way, and any setup exception is swallowed so the splash timer keeps running. The field names say nothing about what they hold. Other screens, including MainActivity and Desvt_selection, read the same flag. Some screens already refer to an AdConfig.showAds name, so the naming is not consistent across the project either.

I'll add a small AdConfig holder with adsEnabled and startAppId and point every reader at it, rather than renaming Const's fields in place. That gives one obvious home for the ad switch. Splash also needs an import for Start_Activity from mirabex.app.vdocutter, which it probably navigates to; I should check that. The remaining Const users still need a look. A test should check two things. With adsEnabled false, no ad unit is set and the timer still fires. Initialization should receive startAppId.